This file gets its JSON adapter, scalar adapter, reader and writer types straight from the Apollo runtime under local aliases. It should take them from the project's own GraphQL layer, like the other adapter files, so the Apollo dependency sits behind one boundary.

Right now the file aliases four Apollo types to local names. Adapter becomes JsonAdapter, CustomScalarAdapters becomes ScalarAdapters, and json.JsonReader and json.JsonWriter become JsonReader2 and JsonWriter2. The aliases hide the Apollo origin at each call site, but the file still ties itself to com.apollographql.apollo3 through its imports. The other adapter and fragment files are being moved off those same aliases onto project packages, so this file would be left out of step if I skipped it.

The simplest move is to import the same four names from the project's graphql package: graphql.JsonAdapter, graphql.ScalarAdapters, graphql.json.JsonReader2 and graphql.json.JsonWriter2. That way no use inside the file needs to change. I still need to check that those declarations exist with matching signatures. Then a compile of this file, plus the existing adapter tests, should confirm that reading and writing behave the same.